Calling setText with a null view should not crash. Today the method's catch block logs the error using the view's string form, so a null view causes a second exception inside the handler and escapes to the caller. A null view should be logged like an unsupported view type.

setText replaces null or empty text with the fallback string, then writes it to the view inside a try block. The catch prints the stack trace and logs view.toString() plus the exception message. When the view is null, the write fails first. Then the catch block dereferences the null reference again and throws a fresh NullPointerException that nothing catches. The Javadoc even records this behaviour as "a null view fails when the error is logged." That makes the method's "avoid exceptions" contract false for exactly the input most likely to show up.

The smallest fix is to build the log message with string concatenation on view directly, which gives "null" and does not throw. I prefer this over an early null guard. It keeps one logging path for unsupported types and null views, and it does not change behaviour for real views, whose toString output is the same. I also update the Javadoc to say a null view is logged, not thrown. A test should call setText(null, "x", "-") and assert that no exception escapes. A second case with an empty string should still take the fallback path before failing quietly.